Several local variables and parameters have misleading names. In the data source, the result of a single-goods lookup by id is called a list, and a list of users is called `user`. Related view and presenter code has similar mismatches. Rename them so each name matches what it holds, with no change in behaviour, so readers aren't misled.

In the data source, the goods lookup calls goodsDao.getById(id), which returns a single Goods, but stores it in `goodsList`. A reader would expect a collection and might look for an emptiness check that the code rightly doesn't have. It only tests for null before calling onDataNotAvailable or onDataLoaded. The user-by-type query is the reverse: userDao.getByType(type) returns a List<User> held in `user`, and the code tests null or size() <= 0. I'll rename these to `goods` and `userList`. The conditions, the main-thread handoff and the callbacks all stay exactly as they are.

This is part of a broader naming cleanup. The view's showUserList parameter becomes `mode`, to match its doc. The presenter's popUser becomes populateUser, with an exception message that talks about a user instead of a task. The vague callback name becomes `debtCallback`. Because the renames are local, no caller outside needs to change, except that anything calling popUser probably does. Existing tests should still pass unchanged. The point worth pinning down is that an empty user list still goes to onDataNotAvailable.